The subscription-news search page is out of step with the reworked base activity that its sibling pages now follow. Its hooks for theme, layout, bottom loading, refresh and toolbar no longer match, so it fails to build. Once it builds, it should behave as before: a toolbar with the title hidden and "取消" on the right, bottom loading on, and pull-to-refresh off. Separately, tapping a video article (type "2") in its results opens a plain news detail. It should open the video-aware detail screen instead.

Right now SubSearchNewsActivity overrides the old base hooks: isGetBottom, isRefresh, getThemeId and getLayoutId. It also overrides isSlideFinish, isTransparentStatusBar and initListener, and it calls this.initToolbar() itself inside initViews before it adjusts tv_title, mRightTv and homeSearch. The base activity has moved to a new set of names. I map each hook to its new name and keep its value. Bottom loading stays on through isGetBottomEnabled, refresh stays off through isRefreshEnabled, and the light theme stays R.style.LivingTheme through getLightThemeId. getContentLayoutId now points at activity_sub_search. The toolbar is switched on with isToolbarEnabled returning true. SearchNewsActivity gets the same rename, which keeps the two search pages consistent.

Because the base now builds the toolbar when isToolbarEnabled is true, I drop the manual initToolbar() call. The edge case is timing. tv_title and mRightTv are touched straight away in initViews, so the base has to set up the toolbar before it calls initViews, and that ordering still needs a check. isSlideFinish, isTransparentStatusBar and initListener are probably no longer declared on the base. SearchNewsActivity deletes its copies, but here I only remove the @Override and leave the methods as plain members. I still need to look at whether anything calls them.

For the click handling, type "2" results currently go through openNewsDetailFromMap with a null column. I switch that branch to NavigationHelper.openVideoOrNewsDetail, the same opener TvCastVideoDetailsFragment now uses. Types "0" and "1" stay as they are. A test should check four things: the page builds and shows the toolbar with the title hidden; bottom loading works while refresh is off; a type "2" item lands on the video-capable detail; and types "0" and "1" still open the news and image details.